The process-wide helper class for context, frame-rate object, UI scale, random numbers and text measuring sits inside one game's package and reaches into that game's own types. Among them, its startup launcher casts the stored context to that game's activity. Other titles cannot share it. I want it in the common library package, free of game-specific dependencies, with public names that follow the library's existing conventions (for example GetContext, GetDpiScale, TextWidth). App code outside the library must also be able to set up the random source. Only the library itself should change context and scale values.

Today SLFunc is declared in the dq3_gp package and is wired to that game's classes. It stores a Scene as its scene manager. It measures text with a shared ClipState and a FontInfo, and reads SpriteRenderer.virtualScale. releaseResource takes a StringHolder. launchStartup casts getContext() to GameActivity2 and throws if the context is anything else. initRandom is package-private, so only code in the same package can prepare the Random that randomInt depends on. As long as any of this holds, the class cannot move into a library that several titles link against.

The fix is to re-home the class in the lib package and point each dependency at its library counterpart: SLFps for the frame-rate object, SLPaint for the shared painter, SLFont for fonts and SLRender3D.RENDER_SCALE for the physical scale. I delete launchStartup outright rather than generalising it behind an interface. It exists only to cast to one game's activity and hand it a dialog task, so the game's own startup code can do that itself. The random initialiser becomes public Initialize, because the app that calls it will now live in a different package. The setters (SetContext, SetDpiScale, SetDpiRatio, SetFpsObj) stay package-private, as the class comment promises. I still need to check that whatever currently calls them ends up inside the library package, or they become unreachable. The getters and utilities take the capitalised names the rest of the library uses, such as GetContext, GetDpiScale, GetDpiRatio, GetFpsObj, GetSysTime, GetResourceId, ValueToStr, CreateString and GetEscapeString. The internal callers, replaceLiteral, countOccurrences and the null-terminated string reader, follow those renames.

Two behaviours shift with the types. TextWidthEx now multiplies the font's pointSize by the character count, a rougher estimate than a dedicated character width, and I document that. ObjRelease takes any Object and calls release only on an SLObject. Callers hand it Strings, SLCanvas instances or null, and those must pass through untouched instead of failing.

The edge cases I keep intact:
- TextWidth still truncates the render scale to an int and raises it to at least 2. It still overwrites the text size of the single shared painter on every call, so it is not reentrant.
- randomInt still needs Initialize first, since random is null until then.
- GetResourceId still keeps only the text before the first dot.
- CreateString still returns null when the offset or length falls outside the buffer.

Beyond this file, every caller across the game and the library has to move to the new names and import path. The companion classes move with it: SLFile drops its StorageSettings and GameTitle branch, and SLBinary already calls CreateString. Whatever code used launchStartup needs its own replacement in the game. The openFileOutput helper that SLFile now calls as openInternalOutput probably needs the same rename here, which I still have to confirm.

Tests should cover these points:
- ObjRelease releases an SLObject and ignores a String and null.
- TextWidth with a render scale below 2 measures at twice the text size and halves the result.
- TextWidthEx equals pointSize times length.
- GetResourceId("bgm.ogg") resolves "bgm".
- After Initialize, randomInt(n) stays within 0..n-1.
- CreateString returns null for an out-of-range slice.
- GetEscapeString turns "a.b" into "a\.b", so replaceLiteral treats the pattern literally.